The splash fragment's creation-extras resolver, like several sibling resolvers across the UI packages, refers to the view-model store owner, the default-factory owner and the creation-extras type through unclear names. One example is a fallback constant reached as WindowInsetsCompat$Impl28$$ExternalSyntheticApiModelOutline0.ServiceStartNotAllowedException.ForegroundServiceStartNotAllowedException. This makes the lookup order hard to read and check. The wanted outcome is that the resolver uses the lifecycle library's own view-model types, and that it keeps today's order exactly: producer first, then the owner's default extras, then the empty extras.

Today invoke() in CreationExtrasResolver first calls the optional provider. If there is no provider, or it returns null, it resolves lazyOwner and casts the result to loadReflectionField. If that owner is also a getBridge, it takes getDefaultViewModelCreationExtras(). Otherwise it falls back to a static constant nested inside WindowInsetsCompat$Impl28$$ExternalSyntheticApiModelOutline0. The shape matches the usual view-model creation-extras lookup. The names are unclear, though, so a reader can't tell from the code what each cast or the fallback constant means.

I plan to replace those three imports with androidx.lifecycle's CreationExtras, ViewModelStoreOwner and HasDefaultViewModelProviderFactory, and to use CreationExtras.Empty.INSTANCE as the fallback. I'm keeping the control flow and the ReactTextView/ReactFontManager$1 plumbing unchanged, including the odd ServiceStartNotAllowedException() call on lazyOwner. That way the change only retypes the code and doesn't alter behaviour. The same edit is needed in the sibling resolvers under registration, notifications, matmidMenu and baggageTags so they stay consistent. Some of them carry comments that still mention getBridge; those probably need a look. Whether the old obscure types really match the androidx ones must hold for this swap to be correct. I should confirm that by checking the other files, especially that the old fallback constant is the empty extras.

Edge cases: the provider returns null, or the owner doesn't implement the factory interface. Both must still reach the empty extras. A test should pin down all three outcomes: the provider's result wins, the owner's default extras come next, and the empty extras come last. It should also check that the owner is not resolved when the provider returns non-null.